The shared test helpers can only search a view tree for an EditText, and nothing reads back the value a settings or template list row displays. The new Robolectric tests for the templates screen and the settings screen need to find other kinds of views inside dialogs and layouts. They also need to check what a row's second line shows after the user edits it.

Right now `findEditText` walks a view tree depth first. It returns the view itself if it is an EditText, otherwise it recurses through each ViewGroup child and returns the first non-null hit. It is used by `type`, which taps a row, fills the dialog's text field and presses the positive button. The upcoming templates test needs the same search for other view types, so I'll generalise it to `find(View, Class<T>)` using `type.isInstance` and `type.cast`. I'd rather not add a sibling method per widget, and the recursion and first-match order stay exactly as they are. `type` then calls `find(..., EditText.class)`. Since `findEditText` goes away, any other caller probably needs updating, and I still need to check for those.

For settings, the tests want to assert that a row still shows "4000" after invalid input has been rejected, not only that the preference holds. So I'll add `shown(ListView, int)`, which reads `R.id.dl_text2` from `list.getChildAt(position)` as text. One caveat: `getChildAt` takes a visible child index, not an adapter position. It only matches while the list is unscrolled and the rows fit on screen, which holds for these short lists. The tests should pin down both that the saved value is what's displayed and that a rejected edit leaves the display unchanged.